The helper that creates a nested child map and hands back a map to read it from has a vague name, putNewAndGet. Callers in several model classes, including the cart item's traveler-profile code, should use the clearer map-specific name so that it is obvious a new map is created, and the code stays consistent across the project.

In the cart item's map building, when a traveler is set, the code calls AppHelpers.putNewAndGet on the "product" map to create a "profile" entry. It passes the root map and the "product" key along with it. It then reads "profile" back from the returned map and puts the traveler's "@id" into it. The call works, but the name does not say that what it creates is a map. Other callers, such as the pay-later, search-criteria, traveler-info and profile-saving code, use the same pattern, so the rename has to reach all of them together or the build breaks.

I am keeping the arguments and the follow-up get("profile") exactly as they are and changing only the method name. The behaviour should stay the same, though I still need to check that the renamed helper does what the old one did. The existing comment in the traveler info class still refers to putNewAndGet and probably needs updating. A test should confirm that the cart item's map still holds product.profile.@id equal to the traveler ID.